The web player activity no longer lines up with the shared player code around it. The base player activity and the dialog listener classes are being renamed to say what they actually do: pushing stream details such as title, url and description, the list of urls that open in an external browser, the list that must not be overridden, the colour shown behind a failed page, and the server and season pickers. This activity still calls them by their old, vaguer names. It needs to use the new names so the project builds again and reads the same way everywhere, with no change in what the player does.

This activity reaches into shared code in several places. After it parses page info, changes server, or sets an episode title, it builds a small Bundle (keys like "b_url", "title", "bundle_description") and passes it to saveBundleChanges. In shouldOverrideUrl it checks the url against getOverrideUrls and hands a match to AppUtils.handleOverrideUrl. Otherwise it checks getJsoupOverrideUrls and, if the current server has isJsoupOverride set, loads the page through loadDataWithJsoup. onLoadError paints the WebView with getWebViewBackgroundColor. The server and season dialogs are wired to ServerSelectListener and SeasonSelectListener.

Those names are being replaced at their source. The bundle method becomes updateStreamData, and the other callers already use it: ModuleWebViewActivity, SeasonClickListener and DispatchClickListener. The url list accessors become getExternalBrowserUrls and getUnOverrideUrls, which say where a match goes rather than just "override". The colour accessor becomes getErrorBackgroundColor, because it is only used on a load error. The season listener class is now SeasonClickListener, and the server one becomes ServerChoiceListener. Until this activity follows, it will not compile against the renamed base and listener classes.

I could keep the old methods as thin aliases in the base class so this file compiles untouched. But the point of the rename is one vocabulary, and the other callers are already moving. Leaving this file on the old names would keep two sets of names alive and make it unclear which one is current. So I rename the call sites here directly: the static helpers that use `activity.`, the two episode-title branches, the server switch, and the two dialog builders.

Nothing about behaviour should move. The bundle contents and keys stay the same. In shouldOverrideUrl the order of the checks stays the same: an external-browser match wins before the no-override list is consulted, and the jsoup path is still gated on a non-null server with isJsoupOverride. The listener constructors keep their arguments: the activity plus the selected id for servers, and only the activity for seasons. I still need to check that ServerChoiceListener has the same constructor shape as the old class, and that the renamed accessors return the same lists and colour, not something newly filtered. The neighbouring listeners also move from isInitialized and isEpisodeInitialized to a shared pendingLoad field, and toJsonItems now returns a String. Any use of those in this activity probably needs the same treatment, so I should search the file for them.

A test should first confirm the project builds. Then it should pin down shouldOverrideUrl's routing. A url in the external-browser list goes to handleOverrideUrl. A url in the no-override list goes through jsoup only when the server allows it. Any other url falls through as before. It is also worth asserting that a server change pushes a bundle whose "b_url" equals the new server url, and that a load error sets the error colour on the view.